In the UDP messaging code, several names are misleading. The service's UDPClient field is called udphelper, which is confusing because a separate UDPHelper class exists. Variables that hold the server's address are named local. Rename them so readers can tell what each one holds, without changing behaviour.

MsgReceiveService keeps its UDPClient in a field named udphelper. onCreate builds it from the WifiManager and runs it on a new thread. The binder's sendMessage calls send on it from the caller's thread. The name suggests the UDPHelper class, which is a different thing, so readers mix the two up. I'll rename the field udpClient and update its three uses: the construction, the thread start and the send. The field is public, so other classes might reach it directly. I still need to search the project for any udphelper references before renaming. The logging, the threading and the fact that nothing stops the listener all stay as they are.

The same cleanup runs through related code. In UDPClient.send and in UDPHelper, the resolved SERVER_ADDRESS is stored in a variable called local, which is the opposite of what it holds. These become server and serverAddress. In UDPHelper, the SendMessageTask held in a variable called thread becomes task. In IMRecentContactActivity, joinId and assignedId become partnerId and myUid, and the "partner_me" id format stays exactly the same. A test only needs to confirm that this is a pure rename. Sending through the binder should still reach UDPClient.send, and the saved recent-message ids should keep that same format.